The subscribers in the navigation and auth presenters cast `presenter.getView()` to a concrete view type each time they update the UI. These casts are noisy and only fail at runtime if the wrong view is bound. Subscribers should call view methods directly, with the view type checked at compile time.

Today `AccountInfoSubscriber` checks `presenter.isViewAttached()`, casts `presenter.getView()` to `NavigationView`, and then calls `showBalance` with the formatted rest-of-sum. `RefreshSubscriber` does the same. `SignupSubscriber` and `CompleteSignupSubscriber` cast to `SignupView` and `RegistrationView`. The cast is needed because `getView()` returns a general view type. A mismatch would only surface at runtime as a class-cast error. Casting more cleanly inside each subscriber would not fix that. The presenter's declared view type is the right place to do it, so `getView()` can return the specific view for each presenter.

That means the presenters, and probably their base class, need a view type parameter. I still need to confirm this across the project. After that, each subscriber drops its cast and the now-unused view import. The attached-view guard stays exactly as it is, so a view that detaches mid-request still gets nothing. A test should confirm that `showBalance`, `showError`, `onSignupSuccess` and `onRegistrationSuccess` are called on an attached view and not called when it is detached.